The DeviceInfo utility class has become hard to read and maintain. Several methods carry an unexplained "2" suffix, among them the network-info, subscriber-ID and package-name helpers. Permission checks compare against a bare 0 and store the result in a cryptically named variable. A local variable is misspelled "macAdress". One inline comment is wrapped across several lines. The API-level check also goes through a throwaway local. Please tidy this up without changing behaviour. Callers in other classes, such as the OAID provider that reads the package name, must keep working with the renamed public method.

Today DeviceInfo works, but its naming gets in the way. getActiveNetworkInfo2, getSubscriberId2 and getPackageName2 all end in a "2" that means nothing. No unsuffixed variant sits beside them, so the suffix only makes readers look for one. The two permission checks, in getActiveNetworkInfo2 and getWifiMacAddress, compare checkCallingOrSelfPermission against a literal 0 and put the result in a boolean called isG. That hides the meaning: the check is asking whether the permission is granted.

I plan to drop the suffix from all three methods. I will also compare against PackageManager.PERMISSION_GRANTED and call the boolean granted. The constant's value is 0, so the comparison gives the same result. The file probably has to import PackageManager if it does not already, and I still need to check that. Each rename must also reach its call sites inside the file. getNetworkType calls the network helper, and the carrier-type method calls getSubscriberId. I also have to confirm that no method named getActiveNetworkInfo, getSubscriberId or getPackageName already exists in the class with the same signature. If one did, the renames would collide.

getPackageName is public, so callers outside this class matter. OaidProvider builds its certificate asset name by appending ".cert.pem" to DeviceInfo.getPackageName2(). That call moves to getPackageName() in the same change. I should also search the project for any other users of the old name, because a leftover reference will stop the build. The private methods cannot have outside callers.

A few smaller cleanups fit in the same pass. In getWifiMacAddress, macAdress becomes macAddress. The method still returns null when the permission is missing or getConnectionInfo returns null. In the screen-metrics code, the currentapiVersion local is used only once. Comparing Build.VERSION.SDK_INT directly against JELLY_BEAN_MR1 reads better and gives the same branch, so getRealMetrics or getMetrics still runs exactly as before. The IPv6 "drop ip6 zone suffix" comment becomes one line. The code next to it, which cuts at '%' and uppercases with Locale.US, does not change.

I considered leaving the old public getPackageName2 in place as a deprecated forwarder, for compatibility. It would add clutter, and the known caller changes along with this file. If this class is exposed to outside SDK users, that choice deserves another look, but I am not assuming that here.

Because this is a pure refactor, tests should show that nothing changed in behaviour. getNetworkType should still return 0 when there is no active network, whether the permission is denied or the network info is null. getWifiMacAddress should still return null when ACCESS_WIFI_STATE is denied. The carrier lookup should still return 0 for an empty subscriber ID. getPackageName should return the context's package name, or "" on failure. A check on OaidProvider should confirm that it still builds the asset name from the package name plus ".cert.pem". Mostly, a clean compile of the whole project shows that every renamed reference resolves.